The composable replay lambdas implement a mix of two-argument interfaces with unclear names (xv4, BinaryFunction, TwoArgFunction), and their unit results are equally unclear (m2d.a, UnitResult, UnitValue). They should all present themselves as standard Kotlin two-argument functions returning the Kotlin Unit, so Compose can use them consistently.

TransferContentLambda keeps the arguments for ImageDefaults.content so the call can be replayed with a later composer. Its invoke sets the low flag bit, spreads the flags through AppUiKt.spreadBits and calls ImageDefaults.content. It declares that it implements xv4 and returns m2d.a, and the purpose of both names is unclear. Sibling classes have the same pattern with differently named interfaces and unit objects. That makes it hard to see that all of them are the same kind of thing: a Compose content lambda taking a Composer and a changed-flags Integer.

I'll make TransferContentLambda implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and add imports for Function2, Unit and Composer. The other lambda classes, such as ActionInvoker6, ChartLambda and ByteDispatchFunction, get the same treatment, including the local unit variables in the switch-based ones. I won't add aliases or adapters around the old types. Any remaining callers that type-check against xv4 or the other old names probably need a look. A test should check that invoking the lambda still forwards the flags with bit 0 set and returns Unit.INSTANCE.